In the subscriptions FAQ list, the rounded top background for the first question, the rounded bottom background for the last question, and the hiding of the filler under the last row are not applied through the row being bound. They go through a separate `binding` reference instead of that row's own views, so the list's first and last cards can show the wrong shape or filler. All per-row styling and the expand/collapse state should act on the row being bound, read from its view holder, so the list looks right.

In `bindItem`, most of the work already goes through the holder: the click listener on the card, the answer visibility, the arrow rotation and tint, and the collapsed divider. The position checks are the exception. For position 0 and for `itemCount - 1` they call `binding.card.setBackgroundResource` and `ViewUtils.hide(binding.filler)` on a `binding` that is not the holder's. Whatever that reference points to, it is not guaranteed to be the row currently being bound. So the top and bottom backgrounds and the filler hiding can land on some other card, and the real first and last rows keep the default look.

The fix is to read every view from the holder passed into `bindItem`. I go through `holder.getBinding()` for all of it, including the lines that used the `holder.binding` property, so the whole method uses one access path. This probably matches how the holder exposes its binding now, which is worth checking on `SubscriptionFaqViewHolder`. The row binding provides `card`, `arrow`, `answer`, `collapsed` and `filler`, so every name used here resolves. I keep the existing expand/collapse logic and the comment about positions being captured at bind time as they are. Once nothing in `bindItem` uses the stray `binding`, I should check whether anything else in the adapter still does.

One edge case is a list with a single item. Position 0 then matches first, and the `else if` means it gets only the top background and its filler is not hidden. A test should bind a list of several items and assert that the first holder's card gets `faqTopBackground`, the last holder's card gets `faqBottomBackground`, and only the last holder's filler is hidden. It should also confirm that toggling a row changes only that row's `answer` and `collapsed` visibility.